The setup at the start of ScanQRActivity.onCreate is cluttered. It copies the activity's own layoutInflater into a local that shadows the property, and it pulls the binding root into a typed ConstraintLayout variable only to pass it on. That clutter and the imports that exist only for it make the code harder to read. This is a cleanup, and screen behaviour must not change.

Right now onCreate declares a local layoutInflater of type LayoutInflater that is assigned from the activity property of the same name, so the local shadows the property for no reason. It then inflates ScanQrBinding with it. It also stores binding.root in a local declared as ConstraintLayout and passes that local to setContentView. Neither local adds anything. The inflater is the same object, and setContentView accepts any View, so the ConstraintLayout annotation only ties this code to the layout's root type. I'll inflate directly from the property and pass binding.root straight in. Once I do that, the LayoutInflater and ConstraintLayout imports are unused and should go.

Nothing else in the method moves. The edge-to-edge check with isClassAvailable stays exactly as it is, and so do the lines after it. The layout file itself should probably still get a quick look, but the code no longer depends on what its root is. A simple launch test that inflates the screen and finds the expected views is enough to confirm nothing changed.